The toolbar and delegate classes each reach their injector through their own factory interface, DelegateComponent.Factory, and the packages it comes from are inconsistent. They should all resolve their Dagger component through one shared application-level injector contract, so the application only has one thing to implement.

At the moment SharedToolbarItemsDelegate casts fragment.getAppContext() to DelegateComponent.Factory from cz.pridador.base.delegate.di. It then calls getComponent(this).inject(this@SharedToolbarItemsDelegate) inside its init block. The sibling delegates do the same: FragmentLogoDelegate, ActivityLogoDelegate, BaseToolbarDelegate and the composable providers. DelegateActivity and AppLocaleDelegate instead import a DelegateComponent from app.session.di. With two factory contracts, the application context has to satisfy both, and a mismatch only shows up as a ClassCastException at runtime.

I am switching the cast to ComponentInjector.ComponentFactory from app.di. The run { getComponent(this).inject(...) } shape stays the same, so injection still happens in init before any injected field is read. The same change has to be made in every caller at once, or the cast will fail for whichever one is left behind. It is also worth checking that the application class implements ComponentFactory and that the component exposes inject for this delegate. A test should build this delegate against a test application and assert that its injected fields are populated.